Two UI tests, the news tab test and the hot tab test, each build the same inline relay. It registers on TaskManager2 under a page's unique id, records every response it gets, and forwards each one to the page. This lets the test wait for a reply from a task that may not have started when awaitRequests checks. The duplicated block should live in one shared test helper so both tests use it and future tests can reuse it.

Right now NewsScreensTest and HotTabTest each register an anonymous MessageListener with TaskManager2 under the page's FbUniqueId. The listener appends each ResponseMessage to a local list and calls the page's own onMessage. Each test then polls that list with PortfolioTest.waitFor for the answer it cares about: the 2001111 content reload with type 2 in the news test, and a 2001604 follow answer without an error in the hot tab test. The relay exists because a task that has not yet started escapes awaitRequests. Watching the page's answers is the reliable way to know the one the test needs has arrived. Both copies are identical apart from the variable names.

I'll put a static helper on TestFbApplication, since it already holds test-wide plumbing like awaitRequests, and both test packages can reach it. The helper takes the id and the page and returns the live list, so each call site shrinks to one line. The list fills on whatever thread delivers messages, the same as before, so the tests' polling does not change. The relay replaces the page's registration. Once the awaited answer is in, the test registers the page itself again, and I'll note that in the Javadoc. HotTabTest can drop its MessageListener import. No new test is needed, because the two existing tests exercise the helper.